The danmaku sources screen state is typed as `Index` in `ParamBoundFunction` and in the other holders that pass it along. The type used for this value across the codebase is `aw5`, so these signatures and casts disagree with the rest. Callers and the `BuildersKt2.DanmakuSourcesScreen` call need one consistent type so the code compiles and the right object reaches the screen.

`ParamBoundFunction` keeps its constructor arguments in generic fields such as `tempFifth`/`fifth`. When invoked, it casts them back and forwards them to `BuildersKt2.DanmakuSourcesScreen`. Today the constructor takes an `Index` for the fourth argument and `invoke` casts `tempFifth` to `Index`. The other holders do the same with this value, including `SettingsPageContent`, `ResourceEditorLambda` and `BadgePreviewContent`. The value itself is an `aw5`. Since `DanmakuSourcesScreen`'s parameter is probably `aw5` too, the `Index` cast either fails to compile or throws ClassCastException when the screen is built.

I'll retype the constructor parameter and the cast together in this class. The constructor comments in `ResourceEditorLambda` warn that the stored types and the casting branch have to change as a pair. A blanket `Object` would only hide the mismatch. Every holder that carries this value has to move to `aw5` at the same time, and any code that still builds an `Index` for it needs checking. A test should open danmaku sources from settings and confirm the screen renders without a ClassCastException.